The event management list screen no longer builds because its three tabs (examine, re-examine, handle) read a business key property that the shared list base class now exposes under a different name. The tabs need to pick up the renamed key again, so the screen compiles and still filters by the right business.

The getTabFragment getter in EventManageListActivity builds three pages through CommonListPageFragment.newInstance. It passes EventManageExamineListFragment, EventManageReExamineListFragment and EventHandleListFragment together with busikey and the tab indices 1, 2 and 3. The business key is probably inherited from CommonListActivity, and the other changes rename it to mBusikey. That leaves this subclass pointing at a name that no longer resolves. The smallest fix is to pass mBusikey in all three calls. I am not adding a local alias or keeping the old name as a forwarding property, because that would only carry two names for the same value.

Other subclasses of CommonListActivity probably reference busikey too and still need a look. I also need to confirm that mBusikey is set before getTabFragment is read. Otherwise the tabs get an empty key. A test should open this screen and check that each of the three tabs receives the same business key the activity was started with, together with its index.